The release model in the update package is hard to read and maintain. Its equality check goes through a helper whose name is unclear. The two release-notes fields also carry terse names that don't match how the rest of the updater talks about them. The same unclear helper appears in every update state class. I want the release model, and the states that wrap it, to use plain, self-explanatory names and a well-known null-tolerant equality check. Behaviour must stay the same: two releases with the same data must still compare equal, so re-publishing an offer still yields an equal state.

Right now `Release` holds seven fields: version name, version code, url, sha256, size, and two notes strings named `notesEn` and `notesAr`. Its `equals` compares the reference-typed fields through `V1.h_2.a` and the numeric ones with `==`. What that helper does is unclear from its name. From how it is used, it is probably a null-tolerant equality test. `hashCode` mixes the fields through `HashUtils` and dereferences `versionName` and the Arabic notes directly. `toString` prints every field with its current name.

I'm replacing `V1.h_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual`. That is a null-tolerant equals whose meaning anyone reading the code can check. `java.util.Objects.equals` would do the same job and is already imported by the manager. I prefer `Intrinsics`, though, because the Kotlin-side code and the sibling state classes move to it as well, so the whole package reads one way. I still need a look at whether `V1.h_2.a` had any behaviour beyond null-safe equals. If it did, this swap would change semantics.

The notes fields become `notes` and `notesArabic`, and the constructor parameters follow. The `hashCode` arithmetic stays as it is. Only the field references change, and the doc comment above it is renamed to match. `toString` labels change too, so I should check that nothing parses that string. Any UI or parsing code that reads `notesEn` or `notesAr` has to be updated, which still needs a search across the project. The same pass covers the sibling states: `Available`, `Downloading`, `Installing`, `NeedsPermission` and `Failed` all switch to `Intrinsics.areEqual`. In `Failed`, the int field becomes `messageRes`, because it holds a resource id rather than a message. Its doc comment should name the actions the manager actually exposes, `later` and `update`.

A test should pin down that a check against a published newer version yields an `Available` equal to one built by hand from the same seven values, including the Arabic notes. That exercises every comparison in `equals`. It should also confirm that older or equal versions keep the state `Idle`. Finally, it should drive the rest of the state flow (download, `NeedsPermission`, install, failure) so the other classes' equality is covered after the rename.